The uninstall screen fragment no longer builds against the rest of the app. It still uses the old Kotlin lazy and property-reference types and the `R$string` resource class. It also uses the old app-info model, a binding root field and an adapter field that have since been renamed. The screen's action lambdas expect members the fragment does not have. The fragment needs to compile and keep its current behaviour: multi-select, size totals, the sliding action menu, the uninstall sequence and the closing summary toast. Its sibling screens are being brought in line the same way.

Today the fragment builds its delegates with kotlin's `Lazy` through `LazyKt.lazy`. The view-model owner is the one case that passes `LazyThreadSafetyMode.NONE`. The fragment keeps `PropertyReference1Impl` handles in `propertyDelegates`, and `uninstallApp` reads slot 1 of that array to resolve `uninstallResult$delegate` before launching the delete intent. Strings come from `R$string`. The list model is `UninstallAppInfo`, the view comes from `getBinding().root`, and the empty-state check reads `getAdapter().items`. The started-state collector is built as a `UninstallStartedCollector` object. All of these names have moved in the project, so the class no longer lines up with what it depends on.

The direct cause is that the surrounding code now uses its own lazy holder, property handle, app-info model and binding shape. I could add small adapters in the fragment to wrap the new types back into the old ones. That would leave two parallel vocabularies, and the sibling fragments (the running-apps and permission-apps screens) are moving to the project types. So I'm switching this file outright. `Lazy` fields become `LazyStore`. The view-model owner goes through `LazyHelper.lazy`; I still need to check that its thread-safety mode matches the old `NONE`. The handle array becomes `PropertyHandle[]` built from `PropertyHandleImpl`, which no longer takes the trailing flag. Its order stays the same: binding, uninstallResult, createFileResult. `uninstallApp` depends on index 1, so the order matters.

The action lambdas, `AppUninstallLambda` in particular, probably read fields and methods under names this class has never exposed. To serve them I'm adding a `tag` string and two aliases, `menuContainerLazy` and `callbackLazy`. The aliases point at the same `container$delegate` and `listFooter$delegate` instances rather than new lazies. Sharing matters here: a second `LazyStore` would run its initializer again and build a second container or footer. I'm also adding thin accessors: `getMenuBinding` returns the header binding, `wrapRootView` forwards to `findContentRoot`, and `startClear` and `startClose` forward to the shell and permission prompts. None of these adds logic of its own.

The collector launch becomes a lambda that calls `UninstallStartedCollectorKt.repeatWhileStarted(this, continuation)`. It still runs on the lifecycle scope with an empty context and default start. The divider constant is renamed to `UNINSTALL_ITEM_DIVIDER`. The empty-state check reads `getAdapter().getData()`. That is probably the same backing list the old field exposed, but I should confirm it. If it isn't, the empty view could show at the wrong moment. That check still only switches to the empty state and never switches back.

Edge cases to keep intact: the summary sums sizes as a long; `uninstallApp` with an empty list at index 0 goes straight to the toast; `allSelected` compares sizes only, so two empty lists show deselect_all. `usageAccessDenied` is still read once, at construction. Beyond this file, every class that touches `UninstallAppInfo`, the binding, the divider config or `propertyDelegates` by its old type needs updating. The lambdas also need checking against the new member names.

A test should build the fragment and check a few things. First, `menuContainerLazy` and `container$delegate` are the same object and their initializer runs once. Second, `propertyDelegates[1]` names `uninstallResult`. Third, `uninstallApp(0, emptyList)` shows the summary toast with a count of 0. Fourth, the totals and selection header text match the summed `storageSize` values. Fifth, clearing the adapter's data shows the empty state.